The image-picker result handling in several activities, including ID verification, matches on a bare literal 188 as the request code. If the picker library's request code ever differs, selected photos are silently ignored. The handling should follow the library's own request code so picked images keep arriving.

In IDverifyActivity's onActivityResult, when resultCode is RESULT_OK the switch on requestCode has a case 188 for the picture selector. That case appends PictureSelector.obtainMultipleResult(data) to list when the list is not empty. The 188 is a magic number. It only works because it happens to equal the request code the picker library uses. ProfessionNewActivity and SexInfoActivity carry the same hard-coded case. If the library changes that value, or a caller launches the picker with its default, results silently fall through.

Rather than adding a local constant in each activity, I reference the library's PictureConfig.CHOOSE_REQUEST directly and import it. That keeps us tied to the code the library really uses. It is a compile-time constant, so it is still valid in a switch case. The other activities need the same replacement. Any other places that start the picker with a literal 188 probably should use the constant as well, and that still needs a look. Behaviour stays the same as long as the constant is 188. A test should confirm that a RESULT_OK with the library's choose-request code still populates the list.